The shared factory's dispatch still carries the kind 24 branch, which depends on a suffix lookup that nothing in the project seems to declare and which no reached code asks for. It should live apart, unchanged, so the factory stays lean and buildable.

Today IntFactory's switch answers kind 24 by reading a suffix through DimensionUtils.getSuffix on the app context. It gives false only when the suffix has more than one character and its last character falls outside '0' to '9'; empty or one-character suffixes give true. As far as I can tell, no reached file creates kind 24, and getSuffix probably has no declaration anywhere, so the branch is dead weight that keeps the factory tied to an unresolved call. I could delete it, but that would lose the logic, and rewriting it around a guessed suffix source would invent behaviour. So I am moving it verbatim into IntFactoryVendored as its own static entry beside the other vendored pieces.

The moved method needs its own local adState starting at true, plus imports for Context and CollageApplication. It keeps the unused appContext read and returns null for any other kind. Whether IntFactory's kind 24 now falls through to a default still needs a look. A test should pin the three suffix cases: empty, one character, and longer with a digit or non-digit last character.